A teacher who belongs to an organisation can open the school switcher from the navigation drawer and see the list of schools. Tapping Skip there does nothing useful: it does not close the switcher, so the teacher stays stuck on it instead of returning to the screen they came from. Skip should return to the previous screen. The behaviour also needs a regression test that covers both the school list and Skip.

The switch-school screen is a fragment, and its Skip listener calls getActivity().getFragmentManager().popBackStack(). That goes to the framework fragment manager. The drawer screens are probably pushed through the support fragment manager, since the activity is an AppCompat one and exposes getSupportFragmentManager(). So the framework back stack has nothing on it, and the pop does nothing while the switcher stays visible. The fix is to pop through getSupportFragmentManager(), which is the stack that holds this screen. I'm not adding a custom "go home" navigation. Popping the back stack is what Skip is meant to do, and it returns the user to whatever screen came before, not a fixed one. I'll also correct the comment above the call so it describes the stack that actually holds the screen.

The settings test class should cover the whole flow. Sign in as the organisation teacher "orgteacher" with "org@123". Choose the first entry in the school-choice list dialog. Follow into MainActivity and note the fragment on screen. Open the drawer item R.id.school_switch. Then assert that a SwitchSchoolFragment is shown and that Greenfield Public School and both Hillview schools appear. Next, record the back-stack count, click tvSkip and settle. The test should check that the count dropped by exactly one and that the shown fragment is the same instance as before. Checking that exact instance proves Skip goes back to the previous screen and doesn't build a new one. The test needs an import for ShadowDialog so it can reach the latest dialog.